Opening the gas alarm screen again, or on first use, leaves duplicate maintain and help reminder linkages in the cloud rule list. Each alarm should keep exactly one maintain reminder and one help reminder, however often the screen is opened, so users do not get repeated or stray reminders.

On the first-use path, the screen calls create_maintain_linkage() and then calls warning_btn.setChecked(true). The check listener also calls create_maintain_linkage(), so creation is requested twice. I will drop the direct call and let the listener do the work. I will also guard the listener with maintain_id == 0, so that turning the switch on when a maintain rule was already found in the rule list does not add another. One risk remains: if the rule list has not loaded yet, maintain_id is probably still 0, so the ordering needs a look.

The help linkage is matched against select_str5 + q. The help rule's desc carries the mobile, like the warning pair, so it never matches q. The existing rule is then deleted and call_id stays 0. I will match help on qxx instead and fix the comment. The alias lookup compares only with "", so a null alias never falls back to getEpId(). TextUtils.isEmpty covers both null and empty. The test opens the screen twice, settles, and asserts a count of one for each of the MAINTAIN and HELP descs keyed on the epId.